The download records are keyed by two fields called `size` and `offset`, but they don't hold sizes or offsets. They identify which message and which attachment a download is for. Lookups read as byte-range checks, which misleads anyone working on the download store or adding new download types. The fields need names that say what they identify.

In `DownloadStore`, `findOne` picks the single `DataDownload` whose `size`, `offset` and `accountId` all match the arguments, using `.single()`. `listByAccount` collects every download whose `size` and `accountId` match. Both run under the mutex. The values are really the message and attachment identifiers, so I'm renaming the interface properties to `messageId` and `attachmentId` and updating every implementer. `MailboxSyncTask` currently exposes `sinceTime` as `size` and `untilTime` as `offset`. It will return the same values under the new names, so matching stays the same. Other implementers and callers probably need the same update, and I still need to check them.

I'm keeping the `size` and `offset` parameter names on the store functions for now. That avoids touching every call site in this step, but it does leave those parameter names still misleading. A test should check three things. `findOne` returns exactly the entry matching account plus both identifiers, and still throws when there is no match or more than one. `listByAccount` filters only on account and message identifier.